The bank merchant jobs test stops once the record list shows a single passed application. Nothing checks what that application's detail screen shows. The passed WeChat application should show its sub-merchant number and the pay configuration number, and no Alipay-only rows such as contact type. Without a check, the detail screen can drift unnoticed.

Today the test in BankMerchantJobsTest lays out the records RecyclerView and waits until it holds exactly one row whose id_tv_state is visible. It goes no further. I want the test to open that row and look at the ConfigDetailActivity it starts. Other tests open details through a helper in BankApplicationRecordsTest, but that helper is private there. For one extra step I'll inline the click, then use AppSteps.awaitStarted and AppSteps.start instead of sharing code across test classes.

The detail loads asynchronously, so I'll idle until id_tv_merchant_number has text before asserting anything. Then I'll check that the merchant number and id_tv_pay_config_number are shown. I'll also check that id_tv_contact_type is not shown, since that row probably belongs only to Alipay applications. Using isShown rather than getVisibility catches a hidden parent as well. The negative check needs assertFalse imported.